In USPManager, getAppletLifeCycle and postSecondPersoResult each build the same applet-info request by hand: the USP header from context, package name, component id and session id, plus a body carrying the AID. Any fix to how that request is formed has to be made twice, and the two copies can drift apart. Both calls should build their request in one place and keep working exactly as they do now.

Right now both methods create an IAppletInfo.Request, call setUspHeader with context, pkgName, compId and stId, create a BodyOfIAppletInfo, set the aid, and attach the body. After that, getAppletLifeCycle sends to request.generateUrl() and casts the reply to IAppletInfo.Response. postSecondPersoResult instead replaces "/getAppletInfo" with "/postSecondPersoResult" in that URL and returns the raw reply, which can be null. Only the construction of the request is the same. The URLs and return handling differ, so I won't merge the send step. That rules out one generic helper that takes a URL and a cast, because it would blur the null-tolerant Object return of postSecondPersoResult.

I'll add a private method that takes stId, pkgName, compId and aid and returns the filled request, and have both public methods call it. The iccid parameter is already unused when the request is built, so it stays out of the helper, and the public signatures stay unchanged. The URL rewrite still depends on generateUrl producing a path that contains "/getAppletInfo". That assumption doesn't change, but it's worth keeping in mind. A test should check that both calls produce the same header and body fields for the same inputs. It should also check that postSecondPersoResult still targets the rewritten path while getAppletLifeCycle keeps the original one.